CoachingActivity and SimpleMeasureActivity each duplicate MeasureActivity's screen setup: the layout, back button, hidden right button, starting the bracelet's ECG on connect, stopping it on destroy, and the WeiWenZhen check on back. Any fix to one copy has to be repeated in the others. The three screens should share that behaviour and differ only in the session they host and their title.

MeasureActivity sets up the fragment_stack layout, adds a MeasureFragment with the intent extras as arguments under the tag "MeasureFragment", and handles the ECG through the service connection and onDestroy. CoachingActivity and SimpleMeasureActivity repeat all of this, including onServiceConnected, onDestroy, onBackPressed and onClickLeft, and differ only in the fragment class, its tag and the title. The simplest fix is to make both of them subclasses of MeasureActivity and let MeasureActivity create the hosted fragment through an overridable protected factory method that returns a plain android.app.Fragment.

I could have pulled out an abstract base class, but MeasureActivity already works as that base. Each subclass only overrides the factory and sets its own title after super.onCreate, and that title replaces measure_title. The fragment tag now comes from the fragment's simple class name, which keeps the old tags "MeasureFragment", "CoachingFragment" and "SimpleMeasureFragment". Anything that looks a fragment up by tag should still work, though that is worth checking. Tests should confirm that each screen hosts the right fragment with the right arguments and title, starts the ECG on connect and stops it on destroy.